In the edit-expense screen, each spinner setup block (payment method, wallet, card bank, bank and category) looks up the stored value's index and then selects it, but the local variable holding that index is called "pos11" in four places and "pos" in the fifth. The names say nothing about what the number is, and the mismatch makes the blocks look different when they are not. I'd like these locals to have one clear, consistent name across all five blocks, so the code reads plainly and reviewers can see the blocks are parallel. Behaviour must not change.

Each of the five spinner setup blocks does the same thing. It attaches an adapter, calls getPosition on that adapter with a stored value (PaymentMethod, SelectedWalletName, SelectedCardNumber, SelectedBankName or SelectedCategoryName), puts the result in a local, and passes that local to setSelection on the matching spinner. The payment method, wallet, card bank and bank blocks call the local pos11. The category block calls it pos. Neither name says what the number is. The "11" suffix in particular suggests there are other numbered positions, which there aren't. The comments above each block already explain that getPosition can give -1, so the variable is the only part that reads poorly.

I'll name the local spinnerPosition in all five places. It describes what the value is for, the index handed to a Spinner's setSelection, and it reads the same in every block, which makes the parallel structure obvious. I considered names tied to each field, such as walletPosition or bankPosition. They'd be slightly more specific, but each local lives only within its own method and is used on the very next line next to the spinner's name, so the extra specificity adds nothing. One shared name also makes it clearer that these blocks are copies of one pattern, which helps if someone later pulls them into a helper.

The main edge case is scope. The same name can appear in each block only because each block sits in its own method, as the pos11 name already appearing several times shows. Before settling, I still need to check that no method already declares a spinnerPosition, or uses one as a field name that the local would shadow. The listeners that follow take their own position parameter from onItemSelected, so the new name doesn't collide with those. I'm leaving the getPosition calls, setSelection calls, comments and listeners exactly as they are. That includes what happens when getPosition returns -1, since this task only covers naming.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll quickly search for any remaining pos11 in this class to make sure none is missed, and confirm the category block's pos isn't used after the selection line.

This is a pure rename, so no new test is needed. Any existing test around editing an expense should still pass unchanged. The check that matters is that the project compiles and the five spinners still open with the same preselected entries for a given stored expense as they did before.